The package numbers sheet's confirm button is aliased twice, in two files, under the same name, and the sheet and shop FAQ bindings depend on hand-written aliases. I want the history callbacks to read confirmButton, numberInput and recyclerView straight from the bindings, with one clear source for each name.

Right now this file maps BottomSheetPackagesNumbersBinding.confirmButton to changeBtn and numberInput to liveData, and FragmentShopFaqBinding.recyclerView to faqRecycler. Another file declares a second confirmButton extension on BottomSheetPackagesNumbersBinding that also returns changeBtn. Two extensions with the same receiver and name are probably ambiguous at the call sites in CallbackDispatcher 8. The aliases also hide the fact that the layouts use different ids from the names the callbacks expect.

I could keep one of the two aliases. I would rather have the layouts carry confirmButton, numberInput and recyclerView as their ids, so the generated bindings expose those names. Then I delete all three extensions here and the duplicate in the other file, and leave a short comment noting where the names come from. The layout renames and any code that still reads changeBtn, liveData or faqRecycler need a check. A build that compiles CallbackDispatcher 8 and 23 against the bindings is the main check. A test should confirm the confirm button and number input still respond on the numbers sheet and the FAQ list still fills.